The long-press test for the seal only passes if the vibrator plays the predefined tick effect. If the haptic cue is played any other way, such as a composed or waveform cue, the test fails even though the device still vibrates. The test should confirm that a long-press actually plays a cue on the vibrator, however that cue is built.

Right now `longPressSealTicksTheVibrator` steps a "longpress:0.5,0.5" gesture through `step` and then compares the shadow vibrator's `effectId` with `VibrationEffect.EFFECT_TICK`. That ties the test to one exact predefined effect. `effectId` probably only gets set when a predefined effect plays, so if the long-press cue becomes a composition or a waveform, the assertion breaks even though a vibration happened. What I need to know is that a vibration was played, not which primitive it used.

I will read the default vibrator from `VibratorManager` once and keep its shadow. Before the gesture, `vibrationAttributesFromLastVibration` should be null. After the gesture, it should be non-null. Checking the null state first matters, because otherwise an earlier vibration could make the test pass without the long-press doing anything. The import of `VibrationEffect` is then unused and goes away, and `assertNull` and `assertNotNull` come in. I will rename the test to describe what it now checks.